The click handler that may show an interstitial before opening the video chooser uses an opaque interstitial type with single-letter method calls. Nobody can tell from the code which call displays the ad and which one registers the dismissal callback. The handler should use the Mobile Ads SDK's public InterstitialAd type and its named methods, with the same behaviour, so it can be read and maintained.

Right now ChoseVideoClickListener gets a k4.a_2 from AdManager.GetInterstitial() on every InterCounter-th click. It calls c() with the fragment's context cast to Activity, then b() with a ChoseVideoAdCallback, and it falls back to fragment.ChoseVideo() when nothing is loaded. The names c and b say nothing. Going by how they are used, c shows the ad and b sets the full-screen content callback. I want the real com.google.android.gms.ads.interstitial.InterstitialAd with show() and setFullScreenContentCallback(). A local wrapper would only hide the meaning behind another layer.

This cannot change in this listener alone. AdManager's mInterstitialAd and splashInterstitial fields, the return type of GetInterstitial, the load call, both load callbacks' generic type, the other click listeners, ActivityOnlinePreview and AdManagerTest all have to move to InterstitialAd together, or the code will not compile. The modulo guard keeps the same meaning, and InterCounter still must not be zero. Tests should check that GetInterstitial returns a non-null InterstitialAd after loading, and that a click with no ad loaded still calls ChoseVideo directly.